The static default helpers in our contract interfaces name their receiver parameter `$this`. The name is unclear and awkward in Java. It should be replaced with a descriptive name such as `lifecycle`, `presenter`, `view` or `interactor`. Behaviour must stay exactly the same; the goal is readability.

In `PassengerNumberContract.Lifecycle.Defaults`, the two static helpers `lifecycleEvents` and `disposeLifecycle` take a `Lifecycle` called `$this`. They forward it to `CompletableClearable.CompletableDefaults.createCompletable` and `defaultCancel`. The `$` prefix is legal in Java, but it is unconventional and does not say what the argument is. I am renaming it to `lifecycle` to match its type. A longer name would add nothing, and I keep the method signatures and the delegation exactly as they are. Parameter names are not part of the binary signature, so callers do not change.

I am doing the same rename in the sibling contracts and presenters: `CustomTipContract`, `TipContract`, `LaunchContract` and `LaunchPresenter`. In each I pick a name based on the role (`presenter`, `interactor`, `view`), and I update any Javadoc that mentions `$this`. It is worth searching the project for any remaining `$this` parameters. No new test is needed beyond the existing suite still passing, since the behaviour does not change.